Tapping the location button on the map can crash the app when the location client is connected but has no last known location yet, for example right after startup or with no fix. The button should do nothing in that case instead of crashing.

In the else branch of LocationToggleRunnable, the camera animates to the last known location at zoom 14 whenever CListGMapView.getLocationClient(...) is non-null and isConnected() returns true. The code then calls getLastLocation().getLatitude() and getLongitude() directly. A connected client can still return null from getLastLocation() when no fix has been obtained. That leads to a NullPointerException inside the runnable.

The smallest fix is to add a third clause, getLastLocation() != null, to the existing short-circuit condition and update the comment to match. I'm keeping the current style of repeated getter calls rather than caching the location in a local, so the edit stays confined to the condition. The trade-off is that the location is fetched more than once and could in theory change between the null check and the use. Skipping the camera move silently is the behavior I want, because the map simply stays put until a location is available. A test should cover a connected client with a null last location (no crash, no animation) and a connected client with a valid location (the camera still animates to that point at zoom 14).